The volume page has three faults. Choosing meeting mode sets the notification volume to zero, but the value saved for it is 70% of the maximum, so the stored setting no longer matches what was applied. Haptic ticks on the dials read a flag name that no longer exists, because the shared vibration switch is now `BaseFragment.vibrationEnabled`. Syncing the balance after a volume change looks for the equalizer fragment under the wrong tag, so that sync never happens. All three should be fixed so the volume page behaves as intended.

In the meeting-mode branch, `MusicService.meetingModeNotificationVolume` is set to `maxNotificationVolume * 0 / 100`, and that value is what goes to `EqualizerSettings.setNotificationVolume`. The call that writes "USER_MEETING_MODE_NOFICATION_VOLUME_KEY" to preferences uses `* 70 / 100` instead. This probably came from copying a neighbouring line. Anything that reads the key back would restore 70% rather than silence. I'll make the stored expression match the live one. I'm keeping the misspelt key name as it is, because renaming it would orphan values users already have saved.

`vibrate()` checks `BaseFragment.vibrateEnabled`. `BaseFragment` now declares the single switch as `public static boolean vibrationEnabled`, described as "one switch for haptic feedback on all screens". Reading the old name won't compile. So I'll read `vibrationEnabled` and update the javadoc to match. The `{0, 30}` pattern and the null check on `vibrator` stay as they are.

`notifyEqualizerFragment` calls `h0(BaseFragment.class.getSimpleName())`. `MainActivity` adds the equalizer page under `BassEqualizerFragment.class.getSimpleName()`, so the lookup returns null. `syncBalance()` on null then throws, and the catch swallows it, which means the balance is silently never synced. Using the concrete class's simple name matches the tag the fragment is registered under. I'm not routing this through `MainActivity.equalizerFragment`, because the by-tag lookup keeps the existing try/catch fallback when the host is a different activity. A test should check three things. First, after meeting mode is chosen, the stored notification value is 0. Second, `vibrate()` does nothing when `vibrationEnabled` is false. Third, with `MainActivity` hosting both fragments, a volume change reaches `syncBalance` without an exception. Other readers of the old flag name probably also need a look.